The start-up e-sign reminder has test coverage for appearing, and nothing more. Nothing checks that tapping dismiss closes the reminder and actually tells the server that this user dismissed those contracts. Nothing checks that the "go to e-sign" button closes the reminder and lands the grower on the list of contracts waiting for signature. I want both paths covered so that a grower who dismisses is not nagged again and one who acts reaches the contracts.

Today the start test opens the main activity for a known phone number, grabs the next started activity, and confirms it is the EsignModalActivity with a message ending in "waiting for your signature." That covers the reminder appearing and nothing after it. I want a second test in the same class. It reuses the launched intent, taps btn_dismiss, and asserts the modal is finishing. Then it waits until the stub server's data has an esign_dismissed entry for u1. The count in that dismissed array should match the number at the start of the message, "N contract…". I use the intent's message rather than hard-coding a count, so the test stays tied to whatever the stub seeds.

For the navigation path I need a fresh modal. So I build a second EsignModalActivity from the same intent with Robolectric and tap btn_nav_esign. That modal should finish, and the activity it starts should show EsignListFragment as its top fragment, which means importing that fragment. I peek rather than pop the first started intent so that T.next can still consume it. The dismissal reaches the server asynchronously, so I await it rather than asserting immediately. This probably relies on the stub server recording dismissals under esign_dismissed keyed by user id; that still needs a look.